In the creations screen code, several names say something other than what they hold. The grid's RecyclerView field is called positionHelper, and the click listeners call the adapter itemHolder and the view holder itemPosition. Readers are misled. The names should match what they refer to, with no change in behaviour.

CreationActivity stores the RecyclerView it finds by R.id.recycler_creation in a field named positionHelper. It sets the grid layout manager and the adapter on it, and the listeners ask it for getChildAdapterPosition. CreationItemClickListener and CreationItemLongClickListener hold the CreationAdapter as itemHolder. The click listener also holds the CreationViewHolder as itemPosition, and a comment apologises for that name. I am renaming them to recyclerView, adapter and holder, and I am replacing the apologetic comment with a plain one. A rename is better than more comments explaining misleading names, because the names alone should be accurate.

Nothing else behaves differently. Every reference to the field has to follow the rename, because these are package-visible fields. That includes the test's item helper, which measures and lays out the RecyclerView at 900 by 900 before it calls findViewHolderForAdapterPosition. Other files in the package may still use positionHelper and need a look so that everything compiles. The existing tests already pin the behaviour: items are found by position, and click and long-click still toggle selection. They should pass unchanged except for the name.